Some screen tests are flaky. They wait for a loading dialog to close, or for a list to fill, and then carry on, but an HTTP answer still in flight can land later and redraw or refill the views under the test. Tests should only proceed once no request is outstanding, so their results are deterministic.

In the COPD health file test, after setting up CopdHealthFileActivity, I currently wait until ShadowDialog's latest dialog stops showing and treat that as "the first tab's week is in". That is only a proxy. A request still on its way can post its answer to the main looper afterwards, and the COPD week and month fragments would then draw it. The shared JobTest base now gives the app's HTTP client a thread pool that counts requests as they start and as they end. So I can wait on that count through a shared quiet() helper instead of guessing from dialog state.

The same race shows up in RecordJobsTest. There the doses are requested twice and the day's diaries fill the fields, so quiet() goes in there as well. Once things are quiet, the dose count can be asserted directly rather than awaited. The week chart test should still await arr[1][6], because the week fragment issues its own request.